The TFTP server code compares and builds packet opcodes using bare numbers like 1, 2, 3, 4 and 5 scattered across the request dispatcher and the read and write connection classes. It is hard to tell at a glance which number means a read request, write request, data, ACK or error packet, and a typo in one place would go unnoticed. The opcode checks should read by meaning and draw on one shared definition, so all the classes stay consistent and are easier to maintain.

Right now the main dispatch loop in Tftpd reads the opcode from the incoming datagram and tests it against 1 and 2 to log the request, to reject paths outside the root, and to pick which kind of TftpServerConnection to create. It also passes the same bare 1 or 2 into the constructor as the mode. isError compares against 5. The read and write connection classes do the same with 3, 4 and 5 when they build or check DATA, ACK and ERROR packets. Nothing links these values, so a reader has to recall RFC 1350 to follow the logic.

I'll name the opcodes as constants on TftpServerConnection, since that class already takes the request type as a constructor argument and the other connection classes already depend on the server side. I'll refer to them everywhere rather than defining local copies in each class, which would just move the duplication around. An enum would read nicely, but the values are compared with ints and written straight into byte arrays, so plain int constants avoid conversions at every call site. The read and write connections also hardcode 516 as the full packet length, and I'll point those at their maxPacketSize field while I'm in there. I should check that maxPacketSize really holds 516, or the end-of-transfer test changes.

Behaviour must not change. The constant values have to match the numbers they replace exactly. Where the connections store a constant into a byte array slot, the constant needs to fit a byte assignment, and I should confirm it compiles there. A test should send RRQ, WRQ and an unknown opcode and check that dispatch, logging and the outside-root rejection act as before. It should also check that a transfer still ends on a short packet.